The story viewer has two lifecycle problems. Playback can keep going after the screen is paused, for example while the player is still buffering. The "not enough coins" dialog can be left open when the screen is destroyed, which can leak the window or crash. Both should be fixed.

In onPause I only clear playWhenReady when player is non-null and player!!.isPlaying is true. isPlaying is false while the player is buffering or waiting to start, yet playWhenReady can already be true. In that state the pause is skipped, and the video starts once buffering ends, even though the activity is in the background. Setting playWhenReady to false whenever a player exists is harmless if it is already paused, so I drop the isPlaying check and keep only the null check.

In onDestroy I already cancel and null complaintBottomSheetDialog, but dialogWithoutCoins is left alone. A showing dialog whose activity is gone probably leaks its window. DialogWithoutCoins extends AlertDialog.Builder, so it needs a dismiss method that closes the dialog it built, and that is a no-op when nothing was built. I call it with a safe call, because the field may never have been set, and then null the field. Tests should check that onPause clears playWhenReady while buffering, and that destroying with the coins dialog showing dismisses it without error.